The ranking list's like and unlike buttons still send their requests to the ranking-like endpoint over plain http. The rest of the app's backend calls are being moved to https at the same time, including the road list, exit, bbs like, reply and share requests on other screens. Every request that carries the user_token should reach the server over https. Liking and unliking a ranked user must behave exactly as now. The request fields, the action codes and the success toasts stay the same, and the like count and icon should still update right away.

In RankingListAdapter the like toggle appears in two click handlers: one keyed on `position`, and a second one further down that works with `postions`. Each handler has an unlike branch and a like branch. The unlike branch sends action "2", sets the like flag to 2 and decrements the total. The like branch sends action "1", sets the flag to 1 and increments the total. Both branches then call notifyDataSetChanged. All four branches pass the same hard-coded ranking/like URL with the `http` scheme to `HttpPut.PutData`, and the user_token is appended after `?user_token=`. So the fix lives in the scheme of four identical string literals.

The repetition suggests pulling the URL into one shared constant or base-URL helper. That would make the next change easier. The other screens I'm updating in the same pass, FootFragment, FootActivity and PoiActivity, also build their URLs inline, though. Here I'll stay consistent and only swap `http` for `https` in each literal. A shared base URL can come later as its own change, rather than being mixed into a scheme switch that touches many files.

Nothing else in the handlers changes. The `roadid`, `groupid`, `likeduserid` and `action` fields stay as they are, and so do the toast strings "取消点赞成功" and "点赞成功" and the local `setLike` and `setTotallike` updates. One thing still needs a look: how `HttpPut` opens its connection. If it casts to a plain-HTTP connection type, or configures something scheme-specific, it may need adjusting to work with https URLs. The same goes for `HttpURLConnHelper` and the xUtils calls used elsewhere. I also need to search the rest of the project for remaining `http://` endpoint literals, so no request path is missed.

A test should check that every call from this adapter targets the https ranking/like endpoint, in both handlers and both directions. It should also confirm that the action code sent is "1" for like and "2" for unlike. On top of that, a like should raise the displayed total by one and set the flag to 1. An unlike should lower it by one and set the flag to 2.